The point type used by the cubic chart has a name, ChartEntry2, that says nothing about what it is for. Anyone reading the chart's code or its setData signatures has to open the class to learn that it holds a time in milliseconds and a value. Callers of setData will have to write CubicChartEntry, so the type should be renamed to that and tie it to the chart that uses it. Behaviour should stay exactly the same.

Today CubicChart keeps its points in a List of ChartEntry2. Both setData overloads take a List of that type: one replaces the points, the other also sets clipAtLastPoint and markerEnabled. The class itself only holds a long x (a time in milliseconds) and a long y. The "2" suffix is unclear and suggests a second, similar entry type. It does not say which chart the type belongs to. I am renaming the class to CubicChartEntry, together with its constructor, and keeping its fields and package. Adding a new class and leaving ChartEntry2 as an alias would keep two names for one concept, so I am not doing that.

In this chart the change is mechanical: the import, the type of the points field, and the parameter types of both setData overloads. The drawing, the clip and marker flags, and the reset of initialOffsetApplied all stay as they are. Every other caller that builds or passes ChartEntry2 has to move to the new name too. I still need to search the project for remaining references, including any listener or adapter code. A test only needs to confirm that the project compiles and that setData with CubicChartEntry values draws the same curve as before.